The task selection screen no longer compiles. The data manager's parsing methods (selection, group characteristics, group data, planting groups, plant files) now return a general `Map`, but this screen still expects `HashMap` from them. It needs to accept whatever map they return and keep filling the shared maps exactly as before.

Scrolling is also a problem. Scrolling one row of the task table makes every linked horizontal row scroll again, even rows already at that offset. This causes needless re-scrolling and jitter. Rows that are already in place should be left alone.

When the task data is loaded, this activity reads several sections of the JSON: `dataSelection` (for both the `diaocha` and `guancha` form types), `dataGroupChar`, `dataGroupData`, `dataGroupPlant`, `dataPlantFile`, `dataImageDetail` and `dataVideoDetail`. For each one it asks `OperationDataManager` to parse the section into a map. It stores the result in a local variable typed `HashMap<String, Object>`. It then walks `entrySet()` and either copies entries into the manager's shared maps or handles keys such as `YEAR` as `JSONArray`s. `getDataSelection` is now declared to return a plain `Map`, and the other parse methods probably return `Map` as well. Assigning a `Map` to a `HashMap` variable does not compile, so this file breaks.

The smallest correct fix is to type each local as `Map<String, Object>`. The loops only call `entrySet()`, `getKey()` and `getValue()`, and all of those are on the `Map` interface. Nothing here depends on `HashMap` specifically. I could cast each return value back to `HashMap`, but that would tie this screen to an implementation the manager no longer promises. It would also fail at runtime if the manager ever returned a different map. Where the return type is the raw `Map`, assigning it to `Map<String, Object>` is an unchecked conversion. It still compiles with a warning, and the `(JSONArray)` casts on values behave the same as before. The body of every loop stays the same, so the shared maps get the same keys and values. That includes the image and video detail sections, which still go through `getDataGroupPlant`. I'm not touching that call in this change.

The second problem is in the scroll sync. When any linked row reports a scroll to `(l, t)`, the handler loops over every `CHScrollViewTask` in `mHScrollViewTasks` and calls `smoothScrollTo(l, t)` on each one. That includes the row that started the scroll, and any row that has already caught up. Each of those calls can start another scroll and, through the scroll callback, call the same handler again. The result is redundant animation and visible jitter. I'll skip a row whose `getScrollX()` already equals `l`. Only the horizontal offset is compared, because these are horizontal scroll views and `l` is the value being kept in sync. `t` is still passed through unchanged for rows that do move.

I'm keeping the fix to a guard in the loop, not adding a "currently syncing" flag on the activity. A flag would need resetting and could get stuck if a scroll were interrupted. The offset check has no state, and it still lets a view that drifted be corrected. The `PreviewCharacterActivity` handler for `CHScrollViewPre` has the same loop, and it gets the identical guard so the two tables behave alike. The unused `DisplayMetrics` lookup at the top of the handler stays as it is. It doesn't affect this behaviour.

Edge cases to watch: the source view already sits at `l`, so it is now skipped. That is correct, since it would have been a no-op scroll anyway. A view still in the middle of a smooth scroll may report a stale `getScrollX()`. It then gets a fresh `smoothScrollTo` toward the current `l`, just as before. Views that are not laid out yet report `0` and are still scrolled when `l` isn't `0`.

For verification, the first check is simply that the module compiles against the new `Map` return types. A test should confirm that loading a task JSON with each section still fills the shared maps with the same keys and values, including the `YEAR` handling for both form types. For scrolling, a test should show that moving one row to offset `l` moves the other rows to `l`. It should also show that no `smoothScrollTo` is issued to a row already at `l`, so the callback does not loop.